Toasts across the app are shown through an older toast utility that offers several variants: a plain one, a "success" one and an "error" one. Call sites choose between them inconsistently, so the same kind of feedback looks different from screen to screen. The dialog-chapter presenter, the message list, the author-talk screens, history-chapter management and the book-group and page-message editors all need to show their messages through one shared toast entry point with a single uniform style. Every message text must stay exactly as it is today, and no screen's behaviour around the toast should change.

Today DialogChapterPresenter and its neighbours import com.app.view.ToastUtils and call one of three methods. Server errors go through show with error.getMessage(). Successful deletes, recycles, recoveries and the chapter-overwrite confirmation go through showSuccess. Local validation messages also use show: the image size range, the aspect-ratio limit, the 600k file limit and the sentence-count cap. NovelPageMessageActivity and EditBookGroupNameActivity also use showError. Which variant a call gets looks arbitrary rather than deliberate. For example, the publish success in the presenter uses show, while the overwrite success uses showSuccess. The result is mixed visual feedback.

The aim is to route all of these through com.app.view.ToastHelper.showToast, so there is one entry point and one look. I am folding show, showSuccess and showError into that single call instead of adding success and error variants to the helper. Keeping the variants would preserve the inconsistency I want to remove, and nothing in these call sites depends on the styling to work. Before I rely on showToast, I still need to check what it does, whether it accepts a plain String and how it behaves with a null message. Several callers pass result.getMessage() or error.getMessage() straight from the server, and these can probably be null.

The substitution is one-for-one, and the argument expressions must not change. The casts such as (String) result.getData() and (String) apiResponse.getMessage() stay as they are, so any existing ClassCastException behaviour is neither fixed nor introduced. The surrounding control flow also stays the same. view.hideLoading() still runs before the toast in the publish, overwrite, fetch, delete, recycle and recover error callbacks. The role-list refresh still follows the chapter-fetch failure. The early returns after the image and sentence-limit checks remain. Order matters in a few places. In NovelPageMessageActivity the toast comes before setResult and finish. In EditBookGroupNameActivity the toast comes before finish. I keep that order so the message is queued before the screen closes.

Threading is worth a thought. Most calls come from network callbacks, and ManageHistoryChapterActivity already posts its toast inside a run() block. I am not changing how any call site reaches the UI thread, so the new helper has to be at least as tolerant as the old one was for these callers. I should confirm this rather than assume it.

The import swap has to happen in every file that touches ToastUtils, not only the ones I am editing here. Any file still importing the old class will keep compiling but will keep the old styling, which defeats the purpose. I need a project-wide search for ToastUtils.show, showSuccess and showError. Once nothing references the old class, I can decide whether to delete it, but that needs a check for other users first.

For tests, I would pin down that each path still shows the same text through the single helper. The image checks are a good example. Dimensions outside 50 to 2960 by 50 to 1440 produce the size message. A width-to-height ratio below 0.25 or above 4 produces the ratio message, and 200x50 passes at exactly 4. A file over 600k produces the size-limit message. A sentence count equal to the stored limit, or 200 by default, produces the cap message that includes the number. Server-error paths that call hideLoading should show error.getMessage() after it. Success paths should fire onOperateResult with the right OPERATE_RESULT before the toast appears.